The dispatcher and task classes forward into static helpers whose names carry no meaning: SimpleBasePlayer.Y, h0 and f0, SubtitleExtractor.a, RandomTrackSelection.Factory.a, DefaultAnalyticsCollector.o and SsMediaSource.a. Reading a call site tells you nothing about what happens, whether that is notifying listeners of tracks or metadata, adding a subtitle sample, creating a track selection, releasing the analytics collector or starting to load a manifest. The helpers and their callers should carry descriptive names so the dispatch code can be read and reviewed without tracing each target. Behaviour must not change.

ObjectDispatcher implements several callback interfaces and switches on a kind field to decide how to treat its target. In the ListenerSet path it casts target to Tracks when kind is 1 and to MediaMetadata otherwise. In the cue path it uses SubtitleExtractor when kind is 7 and CueOutput otherwise. Each branch except the CueOutput fallback calls a one- or two-letter static helper. The logic is fine. The names are the only problem: h0 versus f0 hides the single thing that tells the two listener branches apart.

I'm renaming each helper after what its body does: notifyEvents, notifyTracksChanged, notifyMediaMetadataChanged, addSample and createTrackSelection. In TaskRunnable, cases 6 and 7 get the same treatment with release and startLoadingManifest. I'm keeping the static, target-first signatures instead of turning them into instance methods. That keeps the change a pure rename, and each dispatcher branch still passes the same casts and arguments. The switch structure, the kind values and the default fallbacks all stay as they are.

The declarations in SimpleBasePlayer, SubtitleExtractor, RandomTrackSelection.Factory, DefaultAnalyticsCollector and SsMediaSource need renaming along with these call sites. Any other caller of the old names probably exists and has to be found by searching, or the build breaks. I also need to check that none of the new names collides with an existing overload that has compatible parameters, for example an instance createTrackSelection or release on the same class. A collision there could quietly resolve to a different method. Behaviour should be identical, so the existing tests should pass unchanged. It's worth confirming that a listener still receives onTracksChanged for kind 1 and metadata changes otherwise.